The two-option selector screen's binding no longer compiles. The shared button binding adapter now lives in the `adapters` package and exposes `applyColor` and `applyState` in place of the old per-screen method names. The same binding also sets an unclear `i` field on its two included item bindings, which should instead go through the standard contained-binding mechanism. The screen needs to build and keep the action button's colour and state updating as before.

This binding wires the left and right included item bindings to itself by assigning `this` directly to their `i` field. It imports `ButtonBindingAdapter` from `app.adapters` and calls `applyBackgroundColor` and `applyTextColor` on the action button. Those calls are gated by the dirty bits 0x18 and 0x14. The adapter has been consolidated under `adapters` with `applyColor` and `applyState`, and other bindings, such as the details fragment binding, are moving to the same names. So this file points at a package and methods that no longer match.

I am repointing the import and mapping the background call to `applyColor` and the text-colour call to `applyState`. That follows how the details binding maps colour to `applyColor` and its second attribute to `applyState`. For the includes, I am replacing the raw field write with `setContainedBinding`, so the parent link goes through the data binding base class and does not depend on a generated field name. I keep the null checks on `includedLeft` and `includedRight`. I also need the training module's `R` import for resource lookups here. I leave the dirty-flag masks alone, and the includes still execute their pending bindings after the button updates.

What still needs checking is whether `applyState` really covers what `applyTextColor` did. It is probably overloaded or generic enough to accept an int colour, but I should confirm its parameter type and meaning. A test should bind a background colour and a text colour, then check that each one reaches the button only when its own dirty bit, or the full-rebind bit, is set. It should also check that both included bindings report this binding as their container.